The chord-sheet converter menu entry does nothing: its action has an empty body, so users cannot turn chord text into a score. Choosing it should open the converter window. While that window is open, typing must not edit the current score.

Right now ChordEditorAction.actionPerformed is empty, so firing it changes nothing. LyricsEditor is becoming a real modal JDialog that takes a JFrame owner, and the action just needs to open it over the main window from ContextMediator. The complication is ListenerKeyboard. It is a singleton that probably reacts to key presses by editing the score. Without precautions, text typed into the chord text area could also edit the score behind the dialog.

Because the dialog is modal, setVisible(true) blocks until it closes. So I can call setKeyboardOff(true) before showing it and setKeyboardOff(false) right after, with no window listener and no code inside LyricsEditor. One edge case: if the dialog throws, the keyboard stays off. A try/finally would cover that. A test should check that the keyboard is off while the dialog is open and back on once it closes.